AccountFormBinding2 currently extends an unclear base type, o1.i_2, and its constructor takes an equally unclear o1.b_2 component. It should use the standard AndroidX data binding base class and component type instead, so that it matches the other binding classes being moved over and reads clearly.

AccountFormBinding2 is an abstract binding that holds the form's view references, such as footerLabel and hintLabel, plus the inputs passed to its constructor. It leaves two variable setters to a concrete subclass. Today it extends o1.i_2, and its constructor's first parameter is typed o1.b_2. Those names say nothing about their role. Sibling bindings like CallsListBindingBase and CallScreenBinding2 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move the same way to stay consistent.

I use fully qualified names in the extends clause and the constructor parameter, the same way CallsListBindingBase and CallScreenBinding2 do, so the import block stays as it is. The constructor's super call and the view arguments keep their order. Any concrete subclass that passes an o1.b_2 into this constructor will need its own signature updated, and that still needs a look. A compile of the whole module is the real check. A test could also confirm that inflating the form binds each view field to the view it expects.